This utility file still imports `TaskType` from `executor` and an extension-style `getViewModel` from `navigation`. Those imports no longer line up with where the task type and view-model helper live, so the file fails to compile. Point it at the current `app.thread` and `app.navigation2` locations so it builds again, without changing behaviour.

The file gets its task-type enum from `executor.TaskType`, and `createThreadPoolExecutor` takes a `TaskType` parameter. It also uses `navigation.getViewModel` as an extension on the activity inside `getActivityStore`. The thread factory here already comes from `app.thread` (`NamedThreadFactory`), and the host type comes from `app.navigation2` (`IxbeNiaHost`). So the two stray imports are probably what breaks the build. The equivalent type appears to be `app.thread.RequestType`. Importing it with an alias to `TaskType` keeps the `createThreadPoolExecutor` signature and every use of `TaskType` in this file unchanged, so I don't have to rename anything.

The `app.navigation2.getViewModel` helper appears to take the activity as an argument rather than act as an extension. I'll rewrite the call as `getViewModel(databaseBuilder.requireActivity())`. I still need to confirm that its generic return type resolves to `IxbeNiaHost`, and that `RequestType` has the same constants callers pass in. A compile of the module plus a quick check that `getActivityStore` returns the activity-scoped host should pin this down.